When a list that uses the empty-state adapter has no custom empty text set, tapping the "refresh" view in the empty layout does nothing, even though an empty click listener has been registered. The tap only reaches the listener when custom empty text is supplied. Users who see the default empty screen cannot refresh by tapping it. The refresh tap should reach the registered listener whether or not custom empty text is set, and a test should guard this.

In `EmptyStateAdapter.bindEmpty`, the base binding runs first. Everything after that sits inside the `if (!BaseUtil.isNullOrEmpty(emptyText))` block: looking up the image, the text view and `refreshView` via `holder.findText(R.id.tv_refresh)`. So when `emptyText` is null or empty, `refreshView` is never assigned. The click listener set through `setEmptyClickListener` is probably attached to `refreshView` somewhere else, which would explain why the default empty layout swallows the tap. I still need to confirm that wiring.

The smallest fix is to move the `refreshView` lookup above the conditional so it is always resolved. The custom-text path stays as it is: it sets the text, hides the refresh view with `setVisibility(View.GONE)` and adjusts the image margin. I don't want to move all of that out of the block, because the comment says those adjustments are only meant for a non-empty `emptyText`, and the default layout should stay as bound. If the listener is attached somewhere that assumes `refreshView` is non-null, resolving it on every bind also prevents a null being used there. Rebinding keeps the reference pointed at the current holder's view.

For the test, I'll build a `RecyclerView` under a `ContextThemeWrapper` with `R.style.AppTheme` so the empty layout inflates with theme attributes. I'll give it a `LinearLayoutManager` and a fresh `EmptyStateAdapter` with no empty text, and register a listener that flips a flag. Then I measure and lay the list out at 480 by 800 so the empty item is bound, find `R.id.tv_refresh` in the first child, call `performClick`, and assert the flag is set. That pins down exactly the no-text case that fails today.